The two send-order comparators on Observacao have swapped names. The one documented as ascending is called "Desc" and vice versa, so readers misread callers. The names should match what each does, without changing observation send or print order. The getter getPedeNumeroPessoasFechament also needs its name corrected.

Right now the field OrderByDescOrdemEnvio carries the javadoc "sorts ascending, smallest first, unmarked at 0 ahead". OrderByAscOrdemEnvio is documented as descending, largest first. Its local variable, ascOrdem, has an unclear name too. The sort calls in ProdutoPedido and ConectorEnviaPedido use the Desc field, yet ProdutoPedido's comment says ascending, e.g. "Bem Passado" (1) before "Sem Sal" (2). I'm swapping the two field names rather than the comparator bodies, so each javadoc stays beside the logic it describes and both bodies stay untouched.

The risk is silent: any caller left on the old Desc name still compiles but flips to descending. So I have to repoint every reference project-wide to OrderByAscOrdemEnvio, probably the three in ConectorEnviaPedido and the one in ProdutoPedido, and search for any others. Renaming getPedeNumeroPessoasFechament to getPedeNumeroPessoasFechamento is a plain rename, and the compiler will flag stale callers such as FrmConta. A test should pin down that orders 2 and 1 come out as "bem passado, sem sal", with unmarked 0 entries first.